After a comment posts successfully, coming back from the login screen can submit that same comment a second time. This creates duplicate comments. A return from login should resend a comment only if it was never accepted by the server.

Right now the handler for "ACTION_COM_LOGIN_BACK" calls commitComent(pendingContent) without any check. pendingContent holds whatever text was last passed to commitComent. Nothing clears it once the server accepts the comment. The success path only calls InputPop.clearText() and then builds a local CommentsEntity. So if a comment succeeds and a login-back event arrives later, the old text goes out again. The stored text is never tied to whether it still needs sending, and that is the cause.

My fix is to reset pendingContent to an empty string on the success path, right next to InputPop.clearText(), so the two get cleared together. Then the login-back handler resends only when StringUtils.isEmpty(pendingContent) is false. The other obvious option is to clear it inside the login-back handler. That would throw away text the user still wants sent after logging in, so I'm not doing it. A failed submit leaves pendingContent as it is, so the retry-after-login flow still works. A test should check three things: login-back after a successful post sends nothing, login-back after a failed or login-blocked post resends the text once, and an empty pendingContent never triggers a submit.